Two problems in the health history screen. Deleting a saved record can also delete other records whose text merely ends the same way, and a record containing characters such as brackets, dots or asterisks may not be deleted correctly, or at all. Deleting one record should remove exactly the matching records, including identical duplicates, and nothing else. Also, on Android 6 and later, the screenshot option captures and saves before the user has answered the storage permission prompt. The picture should be taken once that answer comes in.

Today, deleting a record builds `beforeD`, the masked record plus its ";;;;;" separator, and passes it straight to `palabras.replaceAll` as a regular expression. The masking only swaps ?, +, ( and ) for placeholder words, in both the record and the stored text. Any other metacharacter, such as [ ] . * or a backslash, is still read as regex syntax. That can throw, match the wrong text, or miss the record. The pattern is also unanchored. A record like "2;…" is found inside the tail of "12;…", so a neighbour whose text ends the same way gets deleted as well.

I'll wrap the masked text in `Pattern.quote` so it is taken literally. I'll also add a lookbehind `(?<=^|;;;;;)` so a match only counts where a record starts, at the beginning of the stored text or right after a separator. Both alternatives are zero-width or fixed-length, which Java's bounded lookbehind accepts. Identical duplicates are still all removed in one delete, as the comment says. I'm keeping the placeholder masking even though quoting makes it unneeded for matching, because the record and stored text are masked the same way and the rest of the flow probably relies on those placeholders. Only the matching needs fixing. The stopwatch history has the same code and needs the same fix.

For the screenshot, `capturafoto` calls `pidepermisosread` and `pidepermisoswrite`, which are asynchronous, and then goes straight on to `takeScreenshot` and `saveBitmap`. On API 23 and up, I'll return early while WRITE_EXTERNAL_STORAGE is not yet granted. I'll then override `onRequestPermissionsResult` to take and save the picture when the write request is answered. Both requests share `REQUEST_CODE_ASK_PERMISSIONS`, so the request code can't identify the write request. I'll check that `permissions[0]` is WRITE_EXTERNAL_STORAGE instead, and update the field's comment to match. The capture runs whatever the answer, so I should check how `saveBitmap` behaves when writing is refused. I also need to confirm that `ContextCompat` and `PackageManager` are imported here.

Tests should pin down two things. After choosing the photo menu, no file appears until a granted write result is delivered, and then one appears. With twelve saved records, deleting the second leaves the twelfth, whose text ends the same, and eleven records remain.